Mall views load cover images through the general view-extension helper. The wanted outcome is that every cover load goes through the dedicated image-loading entry point, so image behaviour lives in one place that can be maintained and changed without editing each view.

Right now WatchBuyingRequestView binds the cover by calling ViewExtensions.loadImage with the wanted watch's coverUrl, or with null when wantedWatch or its watchInfo is missing. The other arguments are defaults plus the mask 16382. The same call pattern recurs across the mall views, including ProductWatchView, WatchGoodsView, WatchCsView, BuyingRequestInfoView and GraphicsVerifyCollector, one of which passes a byte array. Image loading is mixed in with unrelated view helpers such as setOnClickListener. I want image loading reached through ImageLoading.loadImage from the image package instead.

I keep the argument list exactly as it is, including the null-URL path and the mask value, so behaviour stays the same and the change is only a call-site swap. I am not rewriting the calls with named defaults because that would risk changing behaviour. The setOnClickListener call in WatchCsView keeps using ViewExtensions. Each file needs the new import. I should probably check that the ImageLoading signature matches all overloads, URL and bytes alike. A test should confirm that a missing watchInfo still clears the cover.